The dialogs on the integral (points) exchange screen are built with single-letter builder calls such as a, b, c, f and g. Nobody can tell from the code which call sets the title, the content, the colours or the button, or which one finally shows the dialog. This affects the success, over-limit, wrong-password and generic error dialogs. Each should be written with the dialog library's readable builder API, with no change in what the user sees: the same tip title, grey text, OK button, and closing the screen after a successful exchange.

Each dialog on this screen is a MaterialDialog.Builder chain whose method names say nothing. The same letter means different things in different places. In the success dialog, a sets the title and later also sets the button callback. c sets the title colour and then ends the chain, apparently showing the dialog. b takes a CharSequence for the content, while d takes the pwd_error resource for the same purpose. The names are unclear, and probably none of them matches the builder API the library documents. That is a bad fit for code this app still changes.

I will rewrite every chain with the library's named methods. The title is R.string.app_tip and its colour is R.color.color_gray_03, set via titleColorRes. The content is the text, and its colour is the same grey, set via contentColorRes. The button is positiveText(R.string.ok), and the chain ends with show(). Only the success dialog in the exchange flow has a callback. There the callback becomes onPositive with a MaterialDialog.SingleButtonCallback. According to its comment, it closes the screen with RESULT_OK and calls finish(). I could have wrapped this in a small helper that builds the common tip dialog. The chains are nearly identical, so that would be shorter. But the other activities need the same cleanup, and I want every dialog written the same direct way. So I am keeping the chains inline and only making them readable.

Overloads need care. The success and over-limit dialogs pass a SpannableStringBuilder, so content must take the CharSequence form or the highlighted score is lost. The wrong-password dialog passes a string resource id, so it takes the int form. The generic error branch passes the result of getResultMessage(status). It must not gain a callback, because only a successful exchange should finish the screen. The same cleanup is going on elsewhere. LaunchActivity's permission dialogs use title, cancelable, onPositive, onNegative and build. UpdateUserinfoAndPwdActivity's confirm dialog uses onAny and show. MainActivity has similar changes for its Volley listeners and EventBus registration. Any other screen still using the short names needs a look.

A test should check each dialog. The title is the app_tip string and the content is right, with the score or integral span intact in the two spannable dialogs. There is a single OK button. Pressing OK on the success dialog should end the activity with RESULT_OK. Pressing OK on the over-limit, wrong-password and generic error dialogs should only dismiss and leave the screen open.